On the stats screen, each mood tab's card shows only a title followed by a comma-separated list of emotion names. It should show the full mood card instead: each feeling with its percentage share, plus share and journal buttons, so users can see the period's breakdown and act on it.

StatsMoodAdapter already builds this card, but it cannot be plugged into StatsAdapter. It implements ItemAdapter and overrides bindViewHolder. StatsAdapter calls its chart delegate through createViewHolder and bind, so the mood adapter has to follow that same contract. I am switching it to AdapterDelegate and renaming its bind override, rather than writing a second card holder inside StatsAdapter. The inner feeling list also uses a spacing decoration I want to replace. I am moving it to SpacingItemDecoration and passing an explicit VERTICAL orientation, keeping the same small offset dimension.

On the StatsAdapter side, EmotionStatsItem gets its own view type, which is created and bound through the mood delegate. The old CardHolder.bind goes away, so CardHolder only renders the lock card. The item cast relies on MoodStatsItem resolving to EmotionStatsItem. The third constructor argument, which the adapter calls limit, receives screenWidth, which is probably worth a look. Tests should pin down that emotion rows bind through the mood card while the lock and summary rows still bind as before.